Several test classes (RedeemTest, ExchangeTest, ProfileTest) each define their own identical helper for reading a TextView's text by id. The shared test base should provide this once, so the copies stop drifting apart. An unused activity-start helper in the base should also go.

RedeemTest, ExchangeTest and ProfileTest each declare a static text(View, int) that casts findViewById to TextView and returns its text as a String. The bodies are identical. RedeemTest's copy is package-private and the others are private. All three extend AppTestBase, which already holds shared helpers like dialog() and dialogText(). So the natural home is a protected static text there, and each subclass's copy and its now-unused TextView import go away.

I also plan to drop AppTestBase.start(Class), which builds the activity through ActivityController and idles. Tests probably reach activities through launchToStart() or similar flows instead, but I still need to search the rest of the test sources to confirm nothing calls start. If nothing does, its ActivityController import goes too. Other subclasses of AppTestBase may have their own text copy, and any that do would now fail to compile unless declared protected or public, since a static method cannot hide one with weaker access. No new test is needed. The existing tests that read TextView values should compile and pass unchanged.